The date comparator for RSS items is confusing to read. The value parsed from the first item is stored under the second item's name, and the reverse. I want the names to match the arguments they come from so the comparison is easy to follow, while the sort order stays exactly as it is.

Right now `compare` parses `data1.date` into `date2` and `data2.date` into `date1`. It then tests `date2.time < date1.time` to pick `ASC`, and `date2.time == date1.time` for the equal branch. Because both the assignments and the comparison are crossed, the result is correct: the first item's time is checked against the second's. But anyone reading it will assume the names line up with the parameters, and then the logic looks inverted. That invites someone to "fix" it and reverse the order by mistake.

I'll swap only the names. `date1` will come from `data1` and `date2` from `data2`, and the conditions become `date1.time < date2.time` and `date1.time == date2.time`. That keeps the outcome identical. I won't touch the return branches, the format string, or the fallback to the current `Date()` when parsing fails. A test should fix the order for an earlier-vs-later pair, a later-vs-earlier pair, and equal timestamps, so the behaviour is confirmed unchanged.